The azan checker class is hard to read because its local variables carry numbered or throwaway names: d1 and d2 for the current and prayer times, timeformat2, cursor1, intent2, preferences2, pi2, and a temporary "no" that only gets returned. Anyone tracing why a prayer notification did or did not fire has to keep mapping these names back to their meaning. Please give them descriptive names and drop the pointless temporary, so the prayer-time check and notification building read clearly. Nothing about when or how notifications fire should change.

runAzan formats the current time with "kk:mm" and parses it back with a second format held in timeformat2 using "HH:mm". That gives d1, a time of day on a default date. It then reads today's row for the region through cursor1 and parses prayer times into d2 in turn, from imsak toward isyak, stopping at the first match. It calls d1.equals(d2) at each step and sends the matching notification when the per-prayer preference allows it. Because d2 is overwritten down a deep if/else chain, the names say nothing about which value is "now" and which is the prayer being tested. The explanatory comment at the top also has to refer to "d1 and d2" to make sense.

The same kind of naming runs through the notification code. In the branch that launches AzanReceiverActivity, the intent is called intent2 even though no other intent sits beside it. Two of the notification-building methods fetch shared preferences into preferences2, and each method's later reads all use that name: the auto-location flag, the city or tempat lookup, the 24-hour flag, the silent-Friday check and the azan path and title keys. The "Masjid" action's PendingIntent is pi2, next to piShare and pendingIntent. One builder method assigns builder.build() to "no" only to return it.

I want names that state the role. That means timeNow and timePrayer, parseFormat for the "HH:mm" parser, cursor, intent, preferences and piMasjid, and a direct return of builder.build(). The comment about "kk" and "HH" is updated to name timeNow and timePrayer, and otherwise says the same. I am not restructuring the nested chain into a loop or table, and I am not changing the formats or the equality test. Those would be behaviour-adjacent changes that belong in their own review, and this work is meant to be a pure rename.

The main risk in a rename like this is collision or shadowing. In runAzan, a local named preferences already exists, and none of the renamed locals take that name there, so it is unaffected. In the two methods where preferences2 becomes preferences, I need to confirm there is no other local or parameter called preferences already. If the class has a field by that name, I also need to confirm that nothing in those methods meant to use the field. The same check applies to intent in the receiver-launch branch, and to cursor in runAzan. Every use of each old name in a method has to move together. In particular, the cursor null-and-closed checks appear both inside the try and in finally, and the finally block must still close the same cursor and then the database.

No other file refers to these locals, since they are method-scoped. The class's public surface, runAzan and whatever calls the notification builders, keeps the same signatures. So I expect no edits beyond this class. A project-wide search for the old identifiers is still worth running to catch any stray reference.

Tests should show that behaviour is identical. With a stubbed database row whose imsak or subuh time equals the current minute, runAzan should still call sendNotification for that prayer only when its per-prayer notification preference is on. When no prayer time matches, it should send nothing. The cursor and database should be closed on both the normal path and an exception path. For the builders, the title should still switch between the "di location" form and the "Waktu" form according to whether the location text is empty, and the silent-Friday zohor case should still suppress the azan sound.